The paragraph-mark run properties element still holds its fonts and colour as the old run-specific font and colour element types. Now that other parts of the model use the shared fonts and colour element types, parsed children of those types no longer reach these fields. The element should accept and expose the shared types so paragraph-level run formatting is captured consistently with the rest of the model.

Right now ParaRunProperties declares `fonts` as a RunFonts and `color` as a Color. When it classifies a child, it checks with instanceof RunFonts and instanceof Color and casts accordingly. If the parser now produces the shared Fonts and Color2 elements for these tags, neither branch matches. The child probably falls through to a later branch or goes unclassified, and the fields stay null even when the XML contains them. So I need to retype both fields and both instanceof/cast branches to Fonts and Color2. Keeping the old types alongside would only duplicate the model. Order matters in the chain: the fonts check comes before the OnOff branches and the colour check comes before SignedTwipsMeasure. I need to confirm Fonts and Color2 don't subclass any type tested earlier, or they would be captured by the wrong branch.

Other code that reads `fonts` or `color` from this class, such as writers, renderers or copy helpers, still needs a look for calls that expected the RunFonts or Color API. A test should parse a paragraph mark rPr carrying rFonts and color and assert that both fields are populated with the new types.